The avatar display options in CodeLoadingDialog are built with one-letter builder calls (b, c, a) that nobody can read or check. The code should use the image loader's named builder methods so each setting is clear, with the same behaviour as before.

CodeLoadingDialog builds its DisplayImageOptions through a chain of one-letter calls. The sibling classes (MyInfoActivity, ChatUserActivity, GroupMemberAdapter, DiscussionMemberAdapter) are moving off the old c_2 builder, whose calls were the same kind of letters, to DisplayImageOptions.Builder with the Universal Image Loader's real names. This dialog already names the Builder, ImageScaleType and bitmapConfig, but it still calls the letter methods. That is probably inconsistent with the builder's real API. I rename rather than restructure, because each setting has to keep its exact value.

The chain closely matches MyInfoActivity's initOption, so I map it the same way. b and c with the head drawable become showImageForEmptyUri and showImageOnFail. a with the drawable becomes showImageOnLoading. The boolean a(true) and b(false) become cacheInMemory(true) and cacheOnDisk(false). a with the RoundedDisplayer becomes displayer, and the final a() becomes build(). The edge case is disk caching: this dialog keeps it off, like MyInfoActivity, while the adapters turn it on. I must not copy their value. A test should assert that the built options use the head drawable for empty, failed and loading states, cache in memory but not on disk, and use the rounded displayer.